The test harness for MidiTranslator can start the program and wait for conditions, but no test can get through the program's exit path. Exit probably asks for confirmation in a modal dialog, which a test cannot answer, and then calls System.exit, which would end the test JVM. I want a start-to-exit test that checks the main window comes up, confirms the exit prompt, sees the program exit with status 0, and finds that settings were saved.

Today the harness can start the program, run code on the EDT through onEdt, and poll with waitFor until a condition holds or a deadline passes. It has two gaps. A modal JDialog that pops up during an action cannot be answered. A call to System.exit ends the whole JVM, so a test of the exit action could never make an assertion after it.

For the dialog, I poll with waitFor across Window.getWindows() for a showing JDialog. In each one I search the component tree for a JButton whose text matches the requested label, recursing into child Containers. When one is found I click it on the EDT with doClick. I match on the visible text ("Yes") rather than on option indices, because that is how the test reads. The caveat is that this depends on the look-and-feel's button labels. If more than one dialog is showing, the last one in the loop wins even if it has no such button, which is fine while only one prompt is expected. The exit action has to run through invokeLater and not through onEdt, because the modal dialog blocks the EDT call until it is answered.

For exit, I install a SecurityManager whose checkExit records the status in an AtomicInteger and throws, and which allows every other permission. The test waits for the status to reach 0, removes the manager afterwards, and asserts that XDG_CONFIG_HOME is not empty. The AtomicInteger starts at -1 so that "no exit yet" can be told apart from a real exit. The SecurityManager API is deprecated for removal, hence the suppression. It may stop working on newer JDKs, but it is the only way to trap System.exit without changing the app.